The brand search editor action listener decides whether to handle the keyboard search key by comparing actionId with a bare 3. Readers must lean on a comment to know what that number means. The check should read as the search action itself, with the same behaviour.

Right now onEditorAction in BrandSearchEditorActionListener tests actionId == 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, it gets the InputMethodManager and hides the keyboard only if the input method is active. The raw literal gives no meaning on its own, and the comment could drift from the code unnoticed. I can compare against EditorInfo.IME_ACTION_SEARCH directly, which needs an import of android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change for the search key or for any other action id. This fits the same cleanup across the remote listeners. MarketClickListener gets Toast.LENGTH_LONG, and WindTouchListener gets MotionEvent.ACTION_UP.

With the constant in place, the comment above the check is redundant, and it could go. The getSystemService("input_method") string is another literal I could swap for Context.INPUT_METHOD_SERVICE, but I'll keep this change to the action check. A test should confirm that IME_ACTION_SEARCH still hides the keyboard and counts as handled. It should also confirm that other action ids are still left unhandled.